The boolean passed to `ApiResponseBase.onResponse` is named differently across callbacks: `isSuccess` in most, `finished` in some. `isSuccess` is misleading. The flag appears to mean "this is the final delivery of the call," not "the call succeeded." Success is judged separately by `getStatusCode() == 1`. Callbacks should use one accurate name throughout, with no change in behaviour, so readers stop misreading the flag.

In this key-management screen there are three anonymous `ApiResponseBase` callbacks: the `getKeyStatus` callback, `mLastCb` and `mKeyInfoCb`. Each returns early when the flag is false, and only then checks for a non-null response with status code 1. Elsewhere the flag gates `loadComplete`, and `CustomerActivty` appends later pages only when it is true, "to avoid adding the same page twice." That suggests the callback can probably fire more than once per request, and the flag marks the last firing. Calling it `isSuccess` invites someone to drop the status-code check as redundant, or to treat `false` as an error. I am renaming the parameter to `completed` everywhere, including the screens that used `finished`, so that one name covers every override.

I considered only adding comments, or splitting the callback into separate methods. Comments leave the wrong name in place. Splitting the callback changes behaviour across many files. A parameter rename in overrides changes no semantics. Every early-return and `loadComplete` condition keeps exactly the same logic, only reading the new name. The base class declaration and remaining callers in other files still need a look so the name matches there too.

A test should pin down the behaviour of this screen. A non-final invocation must not act on the response. A final invocation with status 1 must proceed as before.